The preferences helper class and its constants spell "three" as "There" in the mode-3 unlock and star accessors and their constant names. The saved-record constant has an unclear name, and the method that counts matching segments is called "SameCont". These misspellings spread into every caller and test, and they make the code harder to read and search. Please correct the spelling of these public names throughout. Values already stored on users' devices must keep loading after an update, and no game behaviour may change.

MyShared wraps a SharedPreferences instance. The first-run block writes defaults for the magic, star, life and free counters and for each mode's unlock flag and star count, then clears the saved record. For mode 3 the accessors are setMode_There_Star, getMode_There_Star, setMode_There and getMode_There. They are backed by Constant.MODE_THERE and Constant.MODE_THERE_STAR. getStartData and setStartData read and write through Constant.THAER_DATA. SameCont splits the incoming string and the saved one on "-" and counts matching segments. GiftProps returns true when that count is at least 3; otherwise it saves the new string. getSystemTime formats today's date as "yyyy-MM-dd" through a temporary variable.

Nothing here is functionally broken. The problem is naming. "There" is a misspelling of "Three". "THAER_DATA" says nothing about what it holds, and the methods that use it are already called getStartData and setStartData, so START_DATA is the natural name. "SameCont", and the local "cont" inside it, should be "count". I'm renaming the Java identifiers only. The easy mistake would be to also "fix" the string values of the constants. Those strings ("mode_there", "mode_there_star", "thaer_data") are the keys already written to preferences on installed devices. If I change them, every existing player loses their mode-3 unlock, their mode-3 stars and their saved record on upgrade. So the constant names change and the literal values stay exactly as they are. A migration step would also work, but it adds code and risk for no gain.

SameCount keeps exactly the same logic: it still loops over the saved segments, indexes the new string's segments by that position, and compares with endsWith. Two things there deserve a separate look. If the new string has fewer segments than the saved one, the indexing can probably go out of bounds. And endsWith is looser than an equality check. Neither is in scope for a rename, and I don't want a naming cleanup to quietly change gift behaviour. While I'm in the file, I'll inline the temporary in getSystemTime. It returns the same formatted string, so that is harmless.

Because these are public methods and public constants, every reference elsewhere in the project has to move with them. That includes Constant itself, MySharedTest (which calls getMode_There_Star), and probably the game and menu code that unlocks mode 3, adds its stars, or calls GiftProps and SameCont. I'll search the project for "There", "THAER" and "SameCont" to find any callers I haven't accounted for, since a missed one will fail to compile.

The existing assertion on mode-3 stars, switched to the new getter name, covers the rename. A stronger test would pin the compatibility promise. It would write an int directly under the key "mode_there_star" and a string under "thaer_data", then check that the renamed getter and getStartData return those values. That catches any future change to the key strings. A small GiftProps check would also help: for inputs with enough matching segments it should return true, and otherwise it should store the new data. That shows the renamed count method behaves as before.